The favorites (collect folder) screen and its presenter talk through methods whose names say nothing about what they do. Loading a user's folders is called "set selected", asking to create a folder is "refresh", creating one is a rename overload told apart only by argument count, and the delete request and confirm are called "sort". The view's loading and processing indicators are named "empty" and "delete". This misleads anyone reading or changing the screen and invites wrong calls. Each call should be named for what it does, with no change in behaviour.

Right now CollectListActivity drives everything through the CollectPresenter and CollectView callbacks, and the names don't match what happens. On first load and on both retry buttons in the error layers it calls setSelected(userId, true). When a Point event arrives with Y equal to 30 or 31, and in onActivityResult, it calls setSelected(userId, false). The boolean is not a selection at all. Going by the comments, true is the first-load style and false is a quiet reload, so it really says whether to show the loading state. The create button calls refresh(), and the presenter answers with the view's onEdit, which opens the input dialog in editMode 0. Confirming that dialog calls the two-argument rename(userId, name), which creates a new folder. The three-argument rename is the real rename.

The same problem shows up on the delete path. The item's delete button calls presenter.onSort(position). The presenter then decides whether to call back the view's onSort, and that shows "确定删除此收藏夹？" in the confirm dialog. onEmpty only calls easyLayerLayout.showLoading(), and onDelete sets the loading dialog's message to "正在处理". The interface comment even admits that argument order decides which rename runs. That is the root cause: overloads and borrowed names stand in for distinct operations.

I could just add more comments, but comments already exist and the overload trap stays in place. I'd rather rename every member of the contract to say what it does. The presenter side becomes loadFavorites(userId, showLoading), requestCreate, create(userId, name) and requestDelete(position). The view side becomes confirmDelete, showCreateDialog, showProcessing and showLoading. I'll also rename the albumId and id parameters to userId and collectId. Keeping the existing rename name for the three-argument form is fine once the two-argument one is gone, so each name maps to one operation. It is purely a rename, so every body in the activity stays the same. The null guards on the dialogs and the position-binding confirm listener stay too.

The edge cases are mostly about getting the mapping wrong. The true/false arguments have to stay exactly where they are: true for initial load and retries, false for the event reload and the activity result. If I flip one, the loading layer changes behaviour without any error. The create call in the dialog has to go to create and not to the three-argument rename. I'll also update the inline comment in the delete click handler so it points at confirmDelete.

Beyond this activity, the interface definitions change, and so does GroupPresenter, which probably implements CollectPresenter and calls these view methods. That needs a careful pass. Any other implementer of CollectView or caller of the old names also has to be found, or it won't compile. NoteRequestCallback.load gets the same parameter rename for consistency. The @Override annotations in the activity will catch any view method I miss.

A test should pin down that behaviour is unchanged. The initial load and the retries should request favorites with loading shown. A Point with Y 30 or 31 should reload without it, and other Y values should do nothing. The create button should lead to the create dialog, and confirming it should create with the entered name. Delete should lead to the confirm prompt for the right position before anything is removed.